In the recordings screen's share code, the chooser intent that wraps the share intent is named `shareIntent2`. That reads like a copy of the inner intent rather than the chooser that actually gets flagged and started, which makes the method harder to follow and easy to confuse. The variable should have a name that says what it is. Sharing behaviour must stay exactly the same.

The sharing block builds `shareIntent` and attaches the media through a provider content URI as `EXTRA_STREAM`. It then wraps it with `Intent.createChooser` using the `sharing_title_picture` string. The wrapper goes into `shareIntent2`, which receives FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK, FLAG_FROM_BACKGROUND, FLAG_ACTIVITY_NO_USER_ACTION and FLAG_ACTIVITY_REORDER_TO_FRONT before `context.startActivity` launches it. The numeric suffix hides the fact that these flags land on the chooser and not on the inner intent. That distinction matters when someone later reasons about URI permission grants. I'm renaming the variable to `chooserIntent`, which describes its role.

The alternative the code hints at is folding the chooser back into `shareIntent` by reassignment. I'm not doing that, because it would lose the clear separation between the payload intent and the launcher intent. The rename is purely local. Every use of the variable lives in this block: the creation, the five `addFlags` calls and `startActivity`. I update all of them and touch nothing else. The surrounding comment already talks about the chosen app and non-activity contexts, and it still fits. The try/catch and its log message stay as they are. The behaviour is identical, so no new test is needed. A quick check that sharing still opens the chooser and the target app can read the URI is enough.